When a user rates the app from the review sheet, nothing records that they were asked, so the prompt comes back on a later resume. Only "no thanks" stops it. Running the review flow should also count as having seen the prompt, so the user is not asked again.

Right now AppReviewStore.launchReviewFlow only acts once handleReviewFlow has kept a ReviewInfo. It then asks ReviewManagerFactory for a manager, launches the flow and broadcasts "review_flow_complete" when the flow finishes. It never touches the "has_seen_review_prompt" preference. AppReviewController.showReviewSheet records the prompt as seen first, and I want this path to match that. The simplest fix is to write the flag through this.preferences.prefs right before launching, inside the info-not-null branch. A launch that does nothing then records nothing. Writing before the launch rather than in the completion listener matters because Play gives no outcome and may not show any UI, so the completion callback is not a reliable signal. apply() is fine since nothing in this method reads the value back.

The test needs to change too. It currently expects the next resume to ask again after rating. It should instead assert that ReviewPromptManager.shouldShowReviewPrompt() returns false after the rating click. It then clears the key through AppSettings to check that "no thanks" still ends the prompt for good. The class comment should now say that rating also ends it.